The login dialog should belong to the main view, which supplies it together with the callbacks that carry a native sign-in or a sign-up back. Right now the DI container builds it as a shared factory keyed by an activity. That lets any caller create a dialog detached from the main view's callbacks. The Koin graph should stop providing the dialog. The login dialog test should keep exercising the bridge hand-off and the menu page closing the dialog.

PresentationModule currently declares a factory for LoginDialogManager. It takes an AppCompatActivity parameter and builds LoginDialogManager2 with nine injected dependencies and two nulls. MainScreenModule resolves it with `get { parametersOf(params.mainView.hostActivity) }` when constructing MainViewModelImpl. So the dialog handed to the view model is a fresh container-made instance, not the one the main view owns. I am removing that factory and passing `params.mainView.loginDialogManager` instead. Passing a different activity parameter would not help, because the container still could not attach the view's own callbacks. MainScreenModule's doc comment also needs updating, since the login dialog is no longer built on those views.

LoginDialogTest fetches the manager through `koin.get<LoginDialogManager> { parametersOf(activity) }`, and that lookup breaks once the factory is gone. In the test I construct LoginDialogManager2 directly inside `with(koin)`, resolving the nine dependencies with `get()` and passing the same two nulls. That keeps the test's wiring identical to the old factory. The parametersOf import then becomes unused. The test still pins down the same behaviour: `show` makes the dialog showing, the bridge delivers a login to the callback, and the menu page closes the dialog. Other tests that reached the dialog through the container, such as MainActivityStateTest, probably need to open it through a real screen flow instead.